On a shared house's detail page, the function menu opens the settlement (monthly balance) table, but that table does not show the income and expense records of the house's rooms. A landlord should see each month's balance for the shared house's rooms, for example a month's rent showing up as that month's surplus. Without that, the settlement view is useless for shared houses.

Whole_Balance_List_Activity takes the rooms of a shared house from the roomValue extra and, in addParams, joins them into a "roomids" request parameter. Its doc comment describes roomValue as room ids. The records do not come back, so the filter probably does not match what the server side uses to select a room's records. My reading is that the rooms should be identified by room number under a "roomNumbers" parameter. I will make the activity send "roomNumbers" and correct the comment to say roomValue holds room numbers. I still need to check what Share_Detail_Activity actually puts into roomValue, and how the server handler filters, so that both sides agree on the same identifier. Renaming only the parameter on the client would not be enough if the values are still ids.

The test should cover the whole path a user takes, not just the request. It stores one income record of 1800 for room sr1 of house sh1, with a December 2025 timestamp. It then opens the share detail page, waits until all three rooms have loaded (so roomValue is complete), and taps addbtn and then menu_balance. It checks that the started intent targets Whole_Balance_List_Activity and launches that activity from the same intent. Finally it waits for record_list to hold exactly one row and asserts that the row's line1 reads "2025-12  结余 1800元". That pins down both the room filter and the monthly grouping.